The splash screen's background music keeps playing after the splash screen is gone, whether the user backs out or it hands off to the home screen. The music should stop, or never start, once the splash activity is destroyed.

Today mp_background is released in exactly one place: its OnCompletionListener, which calls release once the clip has played. Nothing ties the player to the activity's lifetime. If the activity finishes mid-clip, for instance when the splash finish() runs after starting HomeActivity, or when the user presses back, the sound plays on until it ends. I will add an onDestroy override that releases mp_background if it is non-null and sets it to null. That is simpler than stopping the player in onPause, since the splash never needs to resume its music. I also want to update the completion comment, which currently says nothing else releases the player.

There are edge cases. If the clip has already completed, onCompletion has released it, but the field still holds it, so onDestroy releases it a second time. That is probably harmless, but it needs a check. The player seems to be created inside a nested callback, so I also need to check whether that code can still run after onDestroy, which would start music on a destroyed screen. A test should finish the activity while the music plays and assert the player is released. It should also cover destroying the activity after the clip has completed, without a crash.